The widget updater does not react when the banner-enabled setting or the "view widget placed" flag changes in the preference store. Until the app restarts, the widget keeps its old receiving state. It should pick up these changes right away, so that toggling the banner or placing the widget takes effect immediately.

When `WidgetUpdater` initialises, it registers two `ContentObserver`s through `MmkvStore.FACTORY.registerObserver`. Both the store name and the key come from `StringDecoder.decode` called on empty byte arrays. It is unclear what that produces, probably an empty string, and certainly not the real preference file or key names. So the observers are probably attached to nothing that ever changes. The first observer's `onChange` would call `setReceiving(instance, PrefsManager.INSTANCE.isEnabled())`, and it never runs.

The fix is to pass real identifiers: `PrefsManager.PREFS_NAME` with `KEY_BANNER_ENABLED` for the first observer, and `KEY_VIEW_WIDGET_PLACED` for the second. This keeps the names defined once, in the class that reads and writes them, rather than as literals that could drift. I still need to check that `PrefsManager` exposes these constants and that its getters and setters use the same values. If they don't, the observers will still miss writes. A test should write each key through `PrefsManager` and assert that the matching observer fires. For the banner key, it should also check that `setReceiving` is called with the new enabled value.